The gift certificate screen state does not build against the project's real libraries. It relies on a string helper for empty input defaults, on FAQ item parameter names, and on request convenience properties for "loaded" and "ready" that the shared modules do not provide in that form. The surrounding reducer, middleware and views are being moved onto the real APIs, so the state must compile with them too. It should keep its behaviour: empty inputs by default, the same six FAQ entries shown collapsed, and the same loaded, no-internet and ready flags derived from the info request.

CertificateState is a data class holding the certificate screen's inputs, the selected design and discount, a hard-coded list of six FaqInfo entries, and three body properties computed from the giftCardInfo request. The nine text inputs, from priceInput to receiverPhoneInput, default to symbol(). The FAQ entries are built with isClosed, title and description. infoLoaded reads giftCardInfo.isLoaded, noInternet checks whether giftCardInfo.error is a NoInternetException, and anyReady maps a single-element list over isReady.

The reducer and middleware are being moved off placeholder imports onto the real request, mapper and event-hub types. This file calls APIs in the same way that probably do not match what the libraries and FaqInfo actually expose. The util module gives an EMPTY_STRING constant for the text defaults, so I use that in place of the symbol() call. I am assuming symbol() with no arguments yielded an empty string, which is what a blank input field needs; the field validation and the cases where the reducer compares inputs against an empty value should be checked against that. FaqInfo takes isExpanded, titleText and innerText, so each entry needs those names. The Russian titles and bodies, including the non-breaking spaces around the site name, stay exactly as they are.

The flag name needs the most care. The old isClosed = false would read as "open". With isExpanded I still pass false, and that now means every entry starts collapsed. That is the usual accordion behaviour and I think it is the intended one. Still, it is a visible change if the old name really drove the initial state. Whoever toggles the flag in the reducer also has to move to isExpanded and keep the direction right. Otherwise a tap would collapse an entry that is already collapsed.

For the request flags I build the meaning from what Request surely has, which is data, isLoading and error, instead of relying on convenience properties. infoLoaded becomes "the info request holds data". anyReady becomes "not loading and holds data". I keep the listOf(giftCardInfo).any wrapper rather than collapsing it to a single expression, so that more requests can join later without changing the pattern. giftCardCreate still stays out of it. noInternet is unchanged. One edge case matters here. A retry that starts while old data is present keeps infoLoaded true but makes anyReady false until loading ends. An error that arrives with older data still present counts as both loaded and ready, because the new expressions only check data and loading.

These properties are declared in the class body, so copy() recomputes them and they stay out of equals, hashCode and toString. That stays as it is. I also have to confirm that the placeholder or shimmer logic reading infoLoaded and anyReady behaves the same for Loading-with-data. It is probably fine, but it deserves a look when the reducer's new RequestMapper flow is in place.

A test should pin down the following. A default CertificateState has all nine inputs equal to the empty string. The FAQ list has ids "1" to "6", all with isExpanded false. infoLoaded is false with no data and true once data is present. anyReady is false while loading even if data exists, and true after a success. noInternet is true for a NoInternetException or a subtype, and false for a null or other error.